The ad model class in the model package is being renamed to BookDetail, so InitThread's splash-ad step still refers to the old AdInfo type. Until it follows the rename, the project will not compile. The ad download behaviour should stay the same.

InitThread fetches the ad response with ApiClient.requestAds(options) and passes it to ResponseParser.parseAd. It keeps the result in an AdInfo local, then writes the image from ad.getImageUrl() into AppPaths.getAdIconDir(). ResponseParser now declares parseAd as returning BookDetail, and the old AdInfo class no longer exists under that name. Both the import and the local's declared type therefore have to change. The class keeps the same fields and accessors, including getImageUrl, so no logic here needs to move. The name BookDetail reads oddly for an ad type, but that is the name the model now carries.

I am not adding casts or wrappers to keep the old name alive. A clean rename across every user is simpler, and the other users (ResponseParser, AdView, AdItemClickListener and the tests) are switching as well. The flow, including how a null parse result is handled, stays exactly as it is. ResponseParserTest already checks that parseAd yields an object whose image URL ends in "ads/splash.png". The main thing to confirm is that everything compiles and that test still passes.